The ad container's layout code is full of bare -1 values for widths and heights. A reader has to know, or trust a comment, that -1 means "fill the parent." This matters most in the height check that decides whether a native slot stretches with weight to take the remaining space. The rest of the library is moving away from magic numbers for layout sizes, colours and Remote Config sources. This class should say plainly what each size means, with no change in behaviour.

Right now AdContainer builds most of its LinearLayout.LayoutParams with literal -1. That covers the horizontal divider width, the vertical divider height, the width of the ad and content params, and the comparison in buildParams that checks whether the requested height is -1. A comment explains that -1 is MATCH_PARENT. The value reaches buildParams through heightPx. In setup, heightPx converts non-negative dp values through AdUtils.dpToPx and passes negative ones through untouched. So the -1 that AdUtils.getNativeHeight returns for the XL case arrives unchanged, and that is the sentinel buildParams tests for.

I'll replace every literal with LinearLayout.LayoutParams.MATCH_PARENT. Its value is -1, so the branch taken for each height stays exactly the same. Since the constant now says what it means, the comment in buildParams only needs to explain why the fill branch uses height 0 with weight 1. I'm not switching to the WRAP_CONTENT/MATCH_PARENT pair on ViewGroup here. The class already works entirely in LinearLayout.LayoutParams, and the nested constant reads naturally alongside the constructors. AdUtils changes to match: it returns ViewGroup.LayoutParams.MATCH_PARENT from its default branch, and its doc comment points readers here. The consent dialogs and Remote Config source checks get the same treatment with named constants.

One edge case is worth watching. A caller passing WRAP_CONTENT (-2) also skips dp conversion, falls into the else branch and ends up with a -2 height. That behaviour is unchanged. A test should pin down that an XL native height produces params with height 0 and weight 1, and that a dp height produces MATCH_PARENT width with the converted pixel height.